The favorite add/remove broadcasts for topics and styles build their action names and extra keys from string literals repeated in each helper. A typo in any one of them silently breaks a sender–receiver pairing. These names should come from one shared definition, so that senders and receivers cannot drift apart and the values they send stay the same.

Right now DealTopicFavUtil.sendAddBroadcast and sendDelBroadcast create Intents with the literal actions "topic_favorite_add_action" and "topic_favorite_del_action" and put the id under the literal "bundle_topic_id". The style helpers, DealStyleFavUtil and DealTopicStyleFavUtil, repeat "style_favorite_add_action", "style_favorite_del_action" and "bundle_style_id". FavoriteItem repeats "bundle_id". The javadoc even says receivers match on these exact strings. Nothing ties the copies together, so a misspelling in one place fails without any error.

I'll reference CommonConstants for the action names and BundleConstants for the extra keys instead of inlining literals. I'll do it in all of these helpers together so the shared style action really is one value. The constants must hold exactly the current strings, or existing receivers stop matching. Anything that registers an IntentFilter or reads these extras probably should switch to the same constants, and that still needs a look. A small test should check that each constant equals its old literal and that sendAddBroadcast/sendDelBroadcast produce Intents with the expected action and the topicId under the expected key.